The player screen never connects to the audio cache service itself. Anything that asks whether a track is already cached depends on a connection the screen did not make, so a plain launch, including a Robolectric start-up run, cannot count on it. The screen should bind the cache service while it is started and release it when it stops. The open track-info view also needs its title, artist, album, year, Shoutcast and description fields filled from the stored values. A few screen helpers should be callable from within the package, not only from inside the activity.

Today onStart binds only the player service. It does that with the START action through playerConnection, and only while serviceStarted is false. onStop unbinds that connection and resets serviceStarted. The field audioCacheService is read directly in the cached-file check through getItemPath. I have cacheConnection and cacheServiceBound to work with, but nothing in the start and stop path binds or unbinds that connection. That leaves the cache lookup depending on a binding the screen never makes. Before relying on it I still need to confirm that cacheConnection's callbacks set audioCacheService and cacheServiceBound.

I pair the two steps by lifecycle. In onStart, if cacheServiceBound is false, I bind a plain intent for AudioCacheService with flag 1, the same flag the player bind uses. In onStop, if the flag is true, I unbind cacheConnection and clear the flag at once. I clear it at once because Android does not call onServiceDisconnected after an explicit unbind. Guarding on the flag avoids a double bind across a quick stop and start, and it avoids unbinding something never bound. That case matters because the connection may not be live yet when onStop runs. I keep this apart from serviceStarted. The player binding has its own rules, and tying the cache binding to them would make the cache depend on whether the player was started.

For track info I add a method that writes the six stored strings into the matching TextViews of trackInfoView. It does nothing when the view is null and skips any id the layout lacks. Deciding which sections are visible stays with showing dialog 2. I make refreshAdapter, stopProgressTimer and showTrackInfo package-private, along with the new method, so other code in the package, probably including the tests, can call them without reflection.

The Robolectric host has to match. It should give AudioCacheService a binder for the plain intent and the player's binder for the START intent. When Robolectric records a bind among started services, the host must skip it, because Android starts nothing for a bind. A start-up run should launch the launcher activity through setup, settle, and show the toolbar title, the list rows and the time labels. Then it goes through pause, stop and destroy, which checks that the cache unbind in onStop happens cleanly.